The key bindings for the UAV flight controls are being renamed so that they start with a capital letter, the same way other statics in the project are named. The flight calculator still reads the old lower-camel names for the pitch-down, pitch-up, turn-right and turn-left keys. Once the rename is in, it will not compile. The calculator needs to use the new names so the project builds again. The pitching and turning behaviour must not change at all, so the aircraft still responds to the same inputs in the same way.

Right now the UAVFlightCalculator reads four key bindings from UAVControllerStatics. AirplanePitches reads pitchDownKey and pitchUpKey, and airplaneTurns reads turnRightKey and turnLeftKey. Each one goes through GetKey. Those statics are being renamed to PitchDownKey, PitchUpKey, TurnRightKey and TurnLeftKey, and once that happens these four references will fail to resolve. The fix is just to point each GetKey call at the new name. Everything inside the branches stays as it is: the angle check against maxPitchAngle, the test of rightV against the cross product of _bTOP and worldTop(), the lerp toward frontV or its negation, and the rotation of topV through sin and cos of the turn angle.

One other way to do this would be to keep the old lower-case names as aliases on UAVControllerStatics so this file doesn't have to change. I don't want to do that. It leaves two names for the same binding, and the whole reason for the rename is to have one consistent naming convention. Updating the call sites directly is cleaner, and it's only four calls.

Other code probably uses these same four statics too, for example input handling or a settings or UI layer. I still need to check that before I call this done, because any reference I miss will break the build. I also want to confirm that the renamed keys keep the same values, so the actual key assignments don't quietly change. As for testing, there's no new logic here, so a successful build is most of the check. If there's an existing flight test, it should still show that holding each key pitches or turns the aircraft in the same direction as before.